In the audio player screen, the blinking current-time display behaves backwards. While audio is playing, buffering-complete or stopped, the elapsed time keeps blinking. When playback is paused, it sits still. The blink is meant to signal a paused state, so it should happen only while paused. Playing and stopped should show a steady, visible time. The pause cue also needs to come back when the screen reconnects to a service that is already paused. As things stand, the display misleads users about whether playback is running.

The playback-state handler drives `blinkTimer` the wrong way round in every branch. For the playing cases and for Stopped, it calls `blinkTimer.start()` and then sets `currentTimeView` to `View.VISIBLE`. For Paused, it calls `blinkTimer.stop()`. There are two more places that check `audioService.getState() == AudioService.PlaybackState.Paused`: one near line 523 where the playlist is active, and one after `setupSeekBar()` around line 1518. Both also call `stop()` when they should call `start()`. The cause is simply inverted start and stop calls, not a fault in the timer itself.

I'm swapping the calls instead of adding a flag or restructuring the listener. The intent is already encoded in the code: the non-paused branches force the view visible right after touching the timer, which only makes sense if the timer is being stopped. Swapping each call matches that intent with the smallest change. Once swapped, stopping the timer and then forcing visibility means the time text never gets stuck hidden mid-blink when playback resumes. The Paused branch has no visibility call, which is fine because the blink handles it. I should still check that `start()` on an already-running timer is harmless, because both the state callback and the reconnect paths may start it for the same pause.

A test should move the service through playing, paused and stopped, and assert that the timer runs only while paused. It should also check that the time view is visible after leaving pause, and that reconnecting to a paused service starts the blink.